The review edit view model creates its photo upload helper with named arguments that no longer match the factory's parameter names, so the module does not compile. It needs to build again, still with a 20-photo limit and the review's already-uploaded photos preloaded.

ReviewEditViewModel builds its photoUploadViewModel through photoUploadViewModelFactory.create, passing viewModelScope, a limit of 20 and the review's existing photos. The existing photos are the ReviewPhoto.Uploaded entries of arguments.poiReview.photos, each wrapped as UploadedPhoto. The call uses the names viewModelScope, maxPhotos and initialPhotos. The factory's signature probably now names these scope, maxNumberOfPhotos and uploadedPhotos, matching renames made across the review screens, such as the maxNumberOfPhotos rename on PhotoUploadRow. Because the arguments are named, the call stops compiling even though the values are still right.

I will rename the arguments at the call site rather than switch to positional arguments or add aliases to the factory. Named arguments keep the call readable, and the values stay as they are: viewModelScope, 20 and the filtered, mapped uploaded photos. Other create callers probably need the same update, which still needs a look. A test should confirm that the helper accepts no more than 20 photos and starts out holding exactly the review's uploaded photos.